The view models still extend the library's own base classes (BaseViewModel, BaseViewModel2) and use some older library names, such as NotificationHelper and LeafletSelectionListener. The wanted outcome is that every view model, MainViewModel included, extends the standard AndroidX ViewModel and uses the library's current types. That way screens stop depending on custom base classes.

MainViewModel extends com.cyvodex.ad.BaseViewModel and takes a NotificationHelper as its notificationsModule dependency. The other view models extend BaseViewModel2. I want all of them on androidx.lifecycle.ViewModel. For MainViewModel that means changing the superclass and its import. I also switch the injected notifications type to com.cyvodex.ad.NotificationsModule, which matches the field name notificationsModule better. I am changing only the superclass, not introducing a new shared base class, so nothing else sits between the screens and AndroidX.

Before I commit, I need to check whether BaseViewModel supplied anything MainViewModel still uses, such as helpers, a scope, or cleanup in onCleared. Anything like that has to move inline or disappear. I also need to check that the calls MainViewModel makes on notificationsModule exist on NotificationsModule with the same signatures. The Hilt bindings need a look too, so that NotificationsModule can actually be injected; otherwise the graph fails at build time. Other files change at the same time, including renamed interactor accessors, analytics methods and requireValue. A compile plus the existing MainViewModel tests, run with the new constructor type, should confirm that behaviour is unchanged.